In DownloadService, the download progress view setup casts every findViewById result to TextView or ProgressBar by hand. With the current SDK these casts are redundant, and they clutter the code and set off lint warnings. Drop the noise without changing how the view behaves.

When it builds the download view, the code inflates the layout through a LayoutInflater taken from the active context. It then looks up the title, progress bar, progress text and total text widgets and casts each lookup to TextView or ProgressBar. Since API 26, findViewById is generic and returns a type inferred from the target, so the casts are redundant as long as titleText, progressBar, progressText and totalText keep those declared types. I remove the explicit casts and rely on inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing ID still gives null.

This only works if the project compiles against SDK 26 or later. I need to check compileSdkVersion, and the other files touched by this cleanup probably depend on it too. No new test is needed. Building the project and opening the download view once should show the title text and a working progress bar, just as before.